Drawing text, measuring it, drawing deformed or scaled images, and loading an image from a byte array all go through natives that copy the Java arrays they receive into simulated memory. Those copies are never given back. Each call leaks a block, and a long-running app that draws text every frame slowly fills the heap. These calls should leave memory exactly as they found it once they return. Loading from a reused byte array should still read the array's current contents, not a stale copy.

Several NSystemDisplay entry points call DataTools.getSource(s) to get a DataSource over the char or byte array and then return straight out of the synchronized block on the display system. These include the char-drawing path that calls readBlock, the scaled path that calls readBlockScaled, the path that calls load, and loadImageFromBytes with loadImageSource. Nothing releases the copy afterwards, even though fillPolygon already does. In OffscreenDisplay the deformed-image path builds a corners array that is probably allocated the same way, and it is never released either. The fix is to keep the result in a local, leave the synchronized block, call DataTools.release(s) (or release(corners) in OffscreenDisplay), and only then return. Releasing inside the lock would also work. Following the fillPolygon pattern keeps the code consistent and makes the release happen after the display system has finished reading. The scaled-image path also needs checking, since the test covers it too.

A release also matters for reuse. If an array stays mapped, a second loadImageFromBytes on the same array might see the old bytes. So alongside the leak test I want one where the same byte array holds one PNG, then a different PNG, and the second load reports the new height.

To pin down the leak, I probe the allocator. freeBlocks allocates eight 32-byte blocks through Memory.getInstance(), frees them, and records their addresses. Under first fit, identical addresses before and after mean nothing stayed allocated. The arrays in the test are sized to hit 32 bytes: sixteen chars, the 32-byte image source, and the corners of the deformed image. Between the two probes I run every affected call once. An off-screen image serves as the source and is closed at the end.